The home screen does not work as a proper activity. The drawer menu items open nothing, and the three bottom-bar pages (home with the front notice and events, notices, and mock tests) show no content. Much of the screen also calls library internals by unclear names instead of the documented Android, AppCompat, Volley, Firebase, Picasso and AdColony APIs. I want the home screen to use those public APIs with unchanged behaviour, fill all three pages, and open the matching screen from each drawer item. This is the app's main screen, so it has to work.

Right now HomeActivity does its work through members with unclear names. It checks and closes the drawer with drawer.n and drawer.b. It shows and hides the action bar with f().r() and f().f(). It builds Volley requests by writing request.k and calling requestQueue.a, and it reads the phone number and uid through H0 and K0. It also registers the drawer toggle and the page listener by pushing them straight into the internal lists drawer.v and viewPager.T. The toggle sync is written out by hand. The class says it implements NavigationView's listener but has no onNavigationItemSelected. HomePagerAdapter has no body at all, so the pager has nothing to show.

Each of those calls has a public equivalent, and I'll use it: isDrawerOpen and closeDrawer, getSupportActionBar().show() and hide(), setSupportActionBar, FirebaseAuth.getCurrentUser, getPhoneNumber and getUid, Volley.newRequestQueue, setRetryPolicy and add, AdColony.configure, and picasso.load. The hand-written toggle sync becomes addDrawerListener plus syncState, which also handles the navigation-icon check. The page listener goes through addOnPageChangeListener, and its callbacks become onPageSelected and onPageScrollStateChanged, so bottomNavigation follows the selected page. Small helper calls become plain code: URL joining is string concatenation, the empty-field check is TextUtils.isEmpty, and totalSec is (hours*60 + minutes)*60 + seconds. The retry policy stays 50,000 ms with one retry and multiplier 1.0, so the existing timing comment is still correct.

I could rebuild the toggle sync by hand against public getters. syncState already does exactly that job, so there is no reason to keep a copy. The pager could be fragments, but the existing class extends PagerAdapter. Inflating one layout per position in instantiateItem keeps that shape and fits the three bottom-bar items. Page 0 uses home_page_events. It watches the Firebase "settings" node for the front notice and posts to apiUrl + "events/". Page 1 uses home_page_list and only watches "settings" for notices. Page 2 posts to apiUrl + "mocktests/". The two request pages show an indefinite "Please wait.." Snackbar, and their listeners get it so they can dismiss it. The pages need the activity, so I'll pass a small HomeActivityRef holder to them. The login request's error listener also moves to one of the home listeners. Its behaviour still needs a look.

For the drawer, onNavigationItemSelected maps each menu id to its activity. That covers encash, payment history, payment details, referrals, notifications, rewarded video and captcha. Any other id falls through to ExitActivity. It then closes the drawer and returns true. The activities it names, and the new listener classes in app.exam.ui, have to exist with matching constructors. I'll check them, as well as the layouts home_page_events and home_page_list and the ids list, frontcard and frontnotice.

Edge cases: the photo is sent as String.valueOf(getPhotoUrl()), so a user with no photo sends the text "null". destroyItem has to remove the view, or pages scrolled back into range will stack up. Each instantiateItem call adds a new Firebase value listener, queues a new request, or both, so a page rebuilt by the pager loads again. The 60-second skip of the interstitial still rests on totalSec, so the new arithmetic must match the old meaning.

A test should pin down the following. getCount is 3. Position 0 requests events/, position 2 requests mocktests/, and position 1 makes no Volley request. Each drawer id starts the right activity and closes the drawer. Back closes an open drawer before it leaves the activity. Landscape hides the bottom bar and the action bar, and portrait shows them again. totalSec comes out right for a mix of hours, minutes and seconds.